AppExitBanner still carries leftover code in its exit-banner ad handling: a RelativeLayout.LayoutParams that is built but never used, the import it needs, and needless casts in the parent null checks. It reads as though layout params matter when they do not. This should be cleaned up with no change in behaviour.

When mAdView already exists, the reload path detaches it from its old parent and calls loadAd with a fresh AdRequest. Between those two steps, it builds a RelativeLayout.LayoutParams with FILL_PARENT and WRAP_CONTENT and then never passes it to anything, so it is dead code. It is probably the only reason the RelativeLayout import exists. Both the reload path and the later exit path also cast getParent() to ViewGroup only to compare it with null. The cast does nothing for a null check, and it hides what is actually being tested.

I'll delete the unused params and the import, and compare mAdView.getParent() with null directly. I'll keep the cast where removeAllViews is called, since that call needs a ViewGroup. I'm not attaching the params to the view instead: the comment says a reused view keeps its size, and whatever container adds it later probably sets its own layout. Behaviour stays the same. The only things to confirm are that the build still compiles without the import and that the exit dialog still shows the banner after a reload.